In DrawFragment's view setup, several local variables have names that describe the wrong thing. One holds a ball scale factor read from an integer resource but is called screenWidth. Another, in each of the three ball-building blocks (normal, bonus and reserve), holds a drawable resource id but is called balls. Anyone reading or changing this code is misled about what the values mean and how they flow into calculateBallWidth and createBallDrawable. The names should say what the values are, and the fragment's behaviour should stay exactly the same. The same kind of cleanup is under way in sibling fragments.

Right now the code reads R.integer.BallScaleFactor_Draw into a local called screenWidth. It passes that through DisplayHelper.adjustScale and then hands it to calculateBallWidth. The comment next to it already says a larger factor means more balls per row and so narrower balls. That is a scale factor, not a pixel width, so the name works against the comment. Next come three blocks that fill normalBalls, bonusBalls and reserveBalls only when each list is empty. Each block stores the result of remoteConfig.getImageResId under the name balls, with the keys "N", "C" and "R" and a second argument of "1". That value is one drawable resource id, and each createBallDrawable call inside the loop reuses it. The name balls reads like a count or a collection, the same confusion the odd/even fragment has with oddCount and evenCount.

I'll rename screenWidth to ballScaleFactor, which matches the resource name, and rename balls to ballRes in all three blocks. I'm keeping the name consistent with the oddBallRes and evenBallRes naming going into OddEvenFragment. I considered renaming screenWidth to something about width. I dropped that because the value is never a width until calculateBallWidth turns it into ballWidth.

This is a rename only. Loop bounds, padding logic, keys and call order all stay as they are. The important ordering stays too: fontSize is still assigned before the loops, because createBallDrawable reads it. Each rename is local to its block, so no other file needs to change because of it. There is no behaviour to test here. An existing check that the normal and bonus lists hold 49 drawables and the reserve list holds 11 should still pass, and so should a check that ballWidth is unchanged for a given configuration.